When the assistant returns several tool calls, each one gets a random id, but that id is kept in a separate list alongside the response entries. The id each call's work uses should always match its response entry's id, with no parallel bookkeeping that can drift.

Right now I build `randomUUIDs` up front with one `OcrUtils.openAiShortEssayRandomUUID()` per function. The first loop stores `randomUUIDs[index]` as each `FunctionResponseDTO`'s `dbID`. The second loop reads `randomUUIDs[index]` again next to `functionResponseList[index]`. The math observer matches entries by `dbID`, so the value a handler carries must be exactly the one stored on its entry. With two index-aligned structures, that only holds by convention. It is also why the first loop needs `withIndex` at all.

I'll generate the id directly when I create each DTO. In the second loop I'll read it back from `itemData.dbID`, so the entry becomes the single source of truth. Behaviour should be unchanged when `functionResponseList` starts empty, which is probably the case, though I should check. If it held earlier entries, index pairing would already be off. I also need to check that `dbID`'s declared type, possibly nullable, still suits every place `randomUUID` is passed downstream. A test should pin that, for multiple tool calls, each handler's id equals its response entry's `dbID`, and that the ids are distinct.